Permission handling in the base activity can crash or misbehave. If an empty result array comes back from the system permission request, it is treated as a success and the caller's callback runs even though nothing was granted. Returning from the settings screen, or getting a result when no callback or denied list was recorded, can throw a null-pointer exception. The activity should cope with these cases without crashing.

Right now `onRequestPermissionsResult` starts `success` as true and only flips it when an entry in `grantResults` is not granted. An empty array, which Android can return when the request is interrupted, therefore counts as a grant and calls `permissionCallback.call()`. That call is also made without a null check, so a result that arrives after the activity is recreated, or with no callback registered, would throw. In the same way, `onActivityResult` loops over `deniedPermissions` whenever `requestCode == REQUEST_OPEN_SETTINGS`, with no check that the list was ever set.

I'll start `success` from `grantResults.length > 0`, so an empty array goes to the existing failure dialog, and I'll fix the comment to match. The other fix is to guard the callback and the settings branch with null checks. That is simpler than reworking how the state is stored, and the denied-list path is skipped when there is nothing to recheck. Tests should check three things: empty results show the failure dialog and do not call the callback, full grants with a null callback do not crash, and a settings return with null `deniedPermissions` does nothing.